The Armor HUD Configuration screen fills its background twice in every frame, once on its own and then again through the parent screen's render. Each frame should apply the background exactly once. Drawing it twice wastes work and can darken or double up the dimming overlay.

In the config screen's render override, method_25394 first calls method_25420 to draw the background and then calls super.method_25394. The parent render probably draws the background as well, so each frame does the fill twice. The simpler fix is to drop the explicit call and let super handle it. Removing the super call instead would lose whatever else the parent draws, such as child widgets. I still need to confirm that the parent path actually fills the background. Otherwise the screen would end up with none.

The existing ConfigScreenTest checks that the title "Armor HUD Configuration" shows up in the frame. I'll keep the captured frame in a variable, a List of class_332.Call, and count the calls whose text is "640x360", which appears to be how the test harness records a full-screen fill. The count should be exactly one. That catches both failure modes: a doubled fill and a missing one.